The activity time picker shows the wrong times. Hour labels run from "01" to "24", so the preselected hour is one ahead of the real one (09:xx shows "10点"). The minute wheel also offers a 60-minute slot. Users should be able to choose 00–23 hours and 00–55 minutes, and the wheel should start on the correct hour.

In HaveCheckTimePopup the hour loop runs i from 1 to 24 and writes hours[i-1]. The wheel is then positioned with setCurrentItem(curHour), where curHour is the hour of day. So index 9 shows "10点", and midnight has no "00" label at all. The minute arrays have 13 slots and run from 0 to 60 in steps of 5, so "60分" can be picked, which is not a valid minute. I could subtract one when setting the current item. The cleaner fix is to make index equal hour by filling labels "00" through "23", and to cut the minute arrays to 12 entries so they end at 55. The stale comments about index offsets need updating too.

The serviceHours and serviceMinutes arrays are built from the same loops, so they change along with the labels. Whatever reads them probably still needs a look. In HaveTest I want to pin both edges in the create-activity flow. I open btn_time, set wheel_hour to index 0 and wheel_minute to index 11, and confirm. Then I assert that the button text ends with "00点55分". That fails with the old arrays, where index 0 is "01", while index 11 is 55 in both.